Color defaults across the Una components resolve scheme tokens in inconsistent ways, and the empty-state color classes use property names that don't match what they color. The top app bar defaults should resolve tokens the same way the other component defaults do. Colors must stay identical, so the theming code reads uniformly and is easier to maintain.

Today getDefaultUnaTopAppBarColors calls fromToken as a two-argument function, fromToken(scheme, token), for each of the seven positional arguments to UnaTopAppBarColors. The empty-state defaults are written as UnaColorScheme extensions that call fromToken(token) directly on the scheme. fromToken is probably becoming (or already is) an extension on UnaColorScheme, and the two-argument form will either go away or only stay as a leftover. So I'm rewriting each call here as scheme.fromToken(token). I'm keeping the function's signature, which takes a scheme parameter, instead of turning it into an extension, so its callers don't have to change.

The tokens and their order stay exactly as they are. That includes the transparent AppbarOverlay made with copy(alpha = 0f), the opaque AppbarOverlay, Divider, ContentPrimary, ContentPrimary, ContentSecondary and ContentPrimary. The resulting colors should therefore be identical. I still need to search for any other callers of the two-argument fromToken and make sure none are left. A test, or the existing screenshot tests, should confirm that every UnaTopAppBarColors field resolves to the same value for a given scheme.